In the explorer, a DB2 LUW database shows its storage under virtual folders: table spaces, buffer pools and partition groups. When the explorer asks for a table space's parent to find, reveal or select it, it gets the database back and not the folder the table space sits under. The tree cannot match that parent to a node it already shows, so linking and selecting storage objects fails. A storage object should report, as its parent, the folder that actually appears in the tree.

Today ServerExplorerContentProvider.getChildren builds three new virtual nodes every time it is called for an LUWDatabase, using factory.makeLUWTableSpaceNode, makeLUWBufferPoolNode and makeLUWPartitionGroupNode. On the project explorer side, getParent for an SQLObject returns the containment service's container, which is the database. So the folder level is skipped. Even if getParent asked this provider for the database's children and picked out the folder by group ID, it would get a fresh node each time, and that node is probably not the instance the viewer is holding. Virtual node equality most likely doesn't help here, though I should check.

My plan is to make the folders stable. I cache the three nodes per database in a static WeakHashMap, so the entry goes away once the database is no longer reachable. Making the map static matters because the navigator and a lookup may use different provider instances, and all of them must hand back the same objects. A per-instance field would not do that. In the project explorer, getParent will ask the content extensions triggered by the container for that container's children. It then returns the IVirtualNode whose group ID matches the element's group ID, and falls back to the container when nothing matches, when there is no viewer, or when the group ID is null.

One thing to watch: the nodes keep a reference to the database as their parent, and they are stored as the map's values. Because of that, the weak key may never be released, so I should check how that behaves. For the test, I create an LUWDatabase and call getChildren on it from two separate provider instances. The test then asserts that the two returned arrays hold the same elements, in the same order, with assertArrayEquals.